The paged-list base presenter calls its "loading a further page" state `isLoading2`, which says nothing about what it means next to `isLoading`. Presenters and tests all read it, so callers have to guess. The state needs a clear public name, with no change in behaviour.

OrdersPresenter's listener routes results by state. On success it checks `isLoading2()`: while a further page is in flight, `onSuccess` appends the page, and otherwise `showData` replaces the list. On failure, `isLoading()` goes to `showError`, then `isLoading2()` goes to `onError`, and anything else goes to `handleError`. `markLoading` calls super, which sets the flag before `StellarOrders.getOrders` is sent. A comment there also names the check. The flag lives in EndlessPresenter, and the "2" suffix hides that it means "loading more". That makes the `isLoading()`/`isLoading2()` ordering hard to read.

I'm renaming the flag and accessor to `loadingMore`/`isLoadingMore` in the base class. I'm not adding an alias, because a second name for one state would keep the ambiguity. Every caller has to move at once: the other Endless presenters and the pager fragment tests, along with the comment in this file. Routing order and semantics stay identical. Existing tests that await `!isLoadingMore()` after `markLoading(2)` should still show appended pages, and any remaining reference to the old name should fail to compile.